When execute on ReportTestSerialJob fails before reaching its finally block, resultData is never set, and building the job's notification then crashes. The notification should still be produced, falling back to the job context's information so failures are still reported.

Right now resultData is assigned only in the finally block of execute, and both getNotificationMessage and getNotificationDetails dereference it directly. The field comment even admits that they depend on execute reaching that block. If the job never gets there, for example because it is cancelled or fails early, resultData stays null. Asking for the notification then throws a NullPointerException, and the user gets no notification at exactly the moment one matters.

I'll guard both methods rather than try to initialise resultData eagerly, since there is no meaningful result to build before execute runs. When resultData is null, the message comes from getJobContext().getSummary(). The details path already falls back to the superclass when details are null or empty, so I only need to let a null resultData yield null details and reuse that fallback. I'll update the field comment to match. One thing still needs a look: whether getSummary can itself return null under the @NonNull contract. A test should call both methods on a job whose execute was never run and check that they return the job context's summary and the superclass details.